The edge-slide settings screen has drifted away from the APIs it depends on. It calls methods with unclear names on the RecyclerView layout manager, the adapter and the shortcut dialog. It relies on an app-list helper and an event hub that no longer line up with what the edge service and the screen-lock screen use. It calls a service-start method under an outdated name. As a result, the screen does not build cleanly, and it may never hear the service's start and stop notifications. Bring the activity back in line so it compiles, keeps its preview list fixed, and tracks the service state.

Right now EdgeSlideActivity builds a LinearLayoutManager subclass that overrides a method called `m()` to return false. It refreshes a single row by calling `itemAdapter.i(position)`. It opens the shortcut picker with `dialog.T1(supportFragmentManager, "AddShortcutDialog")`. It reads and saves the app list through `ToolManager`, registers with `EventCenter.getDefault()`, and starts the service via `EdgeSlideService.startWithPermissionCheck`. It's unclear what `m`, `i` and `T1` are meant to be. Going by intent, they stand for "don't scroll vertically", "notify this item changed" and "show the dialog". I'll write them as the real `canScrollVertically()`, `notifyItemChanged(position)` and `show(...)`. The override in particular only does anything if it actually overrides the layout manager's vertical-scroll check.

The event hub matters most. EdgeSlideService posts `EdgeSlideActivity.ScreenServiceStartEvent` on `EventBus.getDefault()`, both directly in onDestroy and again after a delayed post on its main handler. ScreenFloatService is also moving to `EventBus.getDefault()`. If the activity registers on some other hub, it probably never receives those events. In that case the @Subscribe handler that refreshes the start button would never fire. So I'll register and unregister on `EventBus.getDefault()` and keep the existing placement: register in onCreate before initViews, unregister in onDestroy. The delayed post from the service can arrive after the activity has gone. Because the activity unregisters in onDestroy, that late event should simply find no subscriber.

For the app list, I'll switch `ToolManager` to `AppManager` everywhere: in generateChild, in building the EdgeAppAdapter, in the dialog callback that replaces a slot, and in the save inside notifyItemChanged. ScreenLockActivity is making a parallel move to `FooterAppHelper` and is adopting `EdgeAppAdapter` with `setOnItemClick`. The two screens then share one adapter type but keep separate backing lists, which is what I want. generateChild keeps `getOrNull` with the launcher-icon fallback, so an index past the list end still doesn't throw.

The container's item-state listener becomes a property assignment, `container.onItemStateChanged = ItemChooseListener`. That matches how the service now wires its left and right choose views and how ScreenShowView is wired. The service start call becomes `EdgeSlideService.requestStart(this, false)`, in line with `ScreenFloatService.requestStart` in the lock screen. I considered keeping the old setter and start names as aliases. That would leave the same view and service with two spellings across callers, and every caller is being touched anyway, so I'm renaming instead.

The order inside notifyItemChanged stays the same. It notifies the adapter, refreshes the preview container with `refreshChildren()`, persists the list, then dispatches `ACTION_UPDATE_EDGE_APP`. The service answers that action by calling `refreshChildren()` on both choose views. The save has to come before the dispatch so the service reads the updated list. Other callers of `ToolManager`, `EventCenter` and the old start method elsewhere in the project still need a look.

A test should check several things. The preview RecyclerView reports that it cannot scroll vertically. Picking an app in the dialog replaces exactly that slot, leaves the list size unchanged, saves it and dispatches the update action. The dialog is shown under the "AddShortcutDialog" tag. Starting or stopping the service posts ScreenServiceStartEvent and reaches the registered activity. Once onDestroy has run, a late event must not touch the activity.